In a game's comment detail screen, when one comment has a reply shown beneath it, tapping like on the next top-level comment does not reliably like that comment. The like should go to the comment whose row was tapped, and the neighbouring comment above should stay untouched. The square topic comment screen needs the same behaviour. Otherwise the like counts users see and send are wrong.

The comment list in CommentDetailActivity shows replies inline, in their own rows under their parent comment. So once a comment has a child_comment, row numbers in dialog_bottomsheet_rv_lists stop matching indexes in the post's comment array. My guess is that the ll_like handler turns the tapped row into a comment with a lookup that ignores reply rows, so the like lands on the wrong comment or on none. The fix should resolve the comment the row is actually bound to, not count positions again. I still need to look at the adapter and the click wiring to confirm this, and to check the square detail screen, which probably shares the pattern.

For the test, I post a second comment from another phone. Then I add a reply to the first comment directly on the server's stored JSON, so the list holds first comment, its reply, and second comment, in that order. I open the game detail, then its comments, and tap like on row 2. Then I assert that the first comment's like_count is still 0 and the second comment's is 1. Checking both pins down the mix-up in either direction. A matching test belongs in SquareTest.